The saved-works tile binding is still tied to the old works adapter's click listener, even though the works list now reports taps through the item cell's selection listener. Tapping a tile should tell the cell's selection listener which image path was chosen, so the works screen can open the chosen work again.

Today ImageItemBindingImpl stores a WorksAdapter.OnWorkClickListener. Its onClick reads the listener and the current imagePath and calls onWorkClick with that path, which may be null if none was set. setVariable casts BR.workListener to the same adapter type. The abstract ImageItemBinding is moving to ItemView.SelectionListener in its field and its setListener signature. MyWorksActivity now handles onItemSelected, and PathClickListener already calls notifyItemSelected. So the implementation has to follow, or it no longer overrides setListener and won't compile.

I'm only retyping the listener and its method. The import moves from works.WorksAdapter to items.ItemView. setListener, the onClick body and the cast in setVariable use SelectionListener and call notifyItemSelected(imagePath). The dirty-flag update, the null check on the listener and passing a null path through unchanged all stay as they are. The binding variable is still named BR.workListener, and I'm leaving that name alone. Whatever puts a listener into this binding probably needs checking, so that it supplies a SelectionListener. A test should show that a click with a listener set sends exactly the bound path, null included, and that a click with no listener does nothing.